On the web navigation fragment, the page title, the loading state and the progress value held in LiveData do not refresh the bound views when they change. The bindings should redraw whenever any of these three values changes, so the screen matches the page being shown.

This generated binding class has three change handlers, onProgressChanged, onLoadingChanged and onTitleChanged. Each one sets its own dirty bit (0x4L, 0x2L and 0x8L) only when the incoming fieldId equals BR.uiTint. When a MutableLiveData value changes, the notification probably carries BR._all, not a specific property id. That makes the uiTint check fail, so the handler never marks the field dirty and the view never rebinds. Why uiTint ended up in these checks is unclear, but it does not describe a whole-object change of these LiveData fields.

I will compare against BR._all in all three handlers. That matches how the data binding library usually treats observable fields like these. Adding an extra branch for uiTint would only keep a condition that seems to be wrong. The dirty bits stay as they are. Anything else in the class that depends on uiTint still needs a look. A test should change each LiveData value after the binding is attached and check that the title, loading indicator and progress all update.